The Java side creates the stable-retry job with the same arguments as the RetryStableLoad suspend function plus a trailing null, then launches it as a coroutine block. On the Kotlin side only the suspend function exists, so nothing constructible fits that call and the retry cannot start. The retry path needs to build and run again, so a failed stable load can be retried.

Today RetryStableLoad is only a top-level suspend function. It reloads the stable and reports a failure with showSnackbar on groupLoaderApi, using the exception message or the fallback string. Java needs an object that it can construct with those nine values and a trailing continuation argument, and then hand to the launcher as a block that fits the C4.e_2 shape. The sibling jobs, ScheduleSyncJob, StatusRefresher, ProfileFetchJob and others, get the same treatment, so I follow that pattern rather than rewrite the function. I add a class with the same name whose constructor takes the nine values plus a nullable Continuation that is accepted and ignored. Its l(p1, p2) wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2.

The class and the function can share a name because the constructor takes one more parameter. l ignores p1. p2 must be a real continuation, otherwise the cast fails. The function's behaviour stays as it is: Exception is caught and shown, and Errors still propagate. A test should call l with a test continuation. On failure it should see the snackbar message, and the suspended or returned result should reach the caller.